Location reporting misbehaves. Starting tracking more than once leaves several periodic jobs running at the same time. Some runs report no location even when a GPS fix exists. The single GPS update request from the periodic job does not work reliably. Reporting should run on one schedule and use the GPS fix whenever one is available.

The start method always creates a new Timer in getLocationTimer and schedules GetLocation after MIN_TIME_TO_START_TIMER, then every PERIOD_TIMER. If it runs a second time, the old Timer is never cancelled, so duplicate jobs keep firing. I cancel any existing timer before creating the new one. That is simpler than adding a started flag, and a restart still picks up fresh scheduling.

In the branch that picks finalLoc, gpsCurrentLocation is only used when the inner comparison runs. When the enclosing check fails, finalLoc stays unset, so I fall back to gpsCurrentLocation there too. The GPS path calls requestSingleUpdate with a null looper. That probably fails because the Timer thread has no looper. I pass mActivity.getMainLooper() so the callback gets delivered on the main thread. A test should check that only one timer is active after repeated starts, and that a GPS fix is reported when the enclosing check is false.